The generated EMF implementation classes in the activity model identify their structural features with bare integer literals (0, 1) instead of the package's feature ID constants. In this class, Group's dataResolutionConfig and policy features rely on those literals in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers silently break when the metamodel changes or when a class inherits features, as the EventAction subclasses do. The code should identify every feature through the package's declared IDs, so that reflection, notifications and containment bookkeeping stay correct as the model evolves.

Right now GroupImpl identifies its two features by position. dataResolutionConfig is 0 and policy is 1. Those literals appear in several places. They are in the ENotificationImpl built by basicSetDataResolutionConfig. They are in the EOPPOSITE_FEATURE_BASE - 0 offsets passed to eInverseRemove and eInverseAdd when the containment reference is swapped. They are in the touch notification fired when setDataResolutionConfig gets the same object it already holds, and in setPolicy's notification. They are also in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The reflective layer and adapters then see whatever integer happens to be written there, with no tie to the metamodel.

For GroupImpl alone the literals may well match the real IDs, since it extends EObjectImpl and these are probably its only features. I should still confirm that the ActivityPackage values are 0 and 1 before I assume the behaviour here is unchanged. The more serious case is the sibling classes that extend EventActionImpl, such as DelegateTaskActionImpl and InvokeServiceActionImpl. Their own features should probably be numbered after EventAction's inherited features. A hard-coded 0 there would then collide with a superclass feature, so eGet(0) would return the performer instead of the inherited attribute, and notifications would name the wrong feature. That points at one cause across the whole model: the literals were never tied to the package, and they have to be fixed everywhere together.

I could recompute the right numbers and write them in as new literals. That would only recreate the same fragility the next time the metamodel gains or reorders a feature. Instead I'm referencing the constants ActivityPackage already declares, GROUP__DATA_RESOLUTION_CONFIG and GROUP__POLICY. That keeps one source of truth and matches what the EMF generator normally emits. It also lets the compiler catch a renamed or removed feature. The switch labels stay valid because these are compile-time int constants.

The containment path needs care. The inverse offset must be EOPPOSITE_FEATURE_BASE minus this class's feature ID. The contained object records that value and hands it back when it is detached. This class's eInverseRemove then matches the returned value against the same constant before calling basicSetDataResolutionConfig(null, msgs). If the offset and the case label ever disagreed, detaching a child would fall through to super.eInverseRemove and leave a dangling reference. Using the same constant in both spots removes that risk. The same holds for the chained notification inside basicSet, which is merged into msgs and dispatched only once by the setter.

The same substitution has to happen in the other implementation classes of the activity package: DelegateTaskActionImpl, ConditionalTransitionImpl, InvokeServiceActionImpl, and probably more. I also want to check that every literal has a matching constant in ActivityPackage and that the EventAction subclass constants really are offset past the superclass count. Otherwise I am just renaming a wrong number. The eUnset and eIsSet paths, such as POLICY_EDEFAULT for policy and null for the reference, keep their logic and only get new case labels.

A test should look up each feature through the package, for example Group's dataResolutionConfig and policy by their EStructuralFeature. It should check that eGet, eSet, eIsSet and eUnset through the reflective API read and write the right field. An adapter attached to a Group should receive notifications whose getFeatureID matches the package constant. After setting a DataResolutionConfig, its eContainer should be the group, and removing it should clear both sides. For a DelegateTaskAction, the test should confirm that reading an inherited EventAction feature and reading performer return different values.